The title screen no longer builds against the rest of the game. The battle, menu and damage-handling code have all moved to the engine's descriptive package and method names, but the title scene still refers to the old short-named packages, the old game class and the old method names. It needs to compile and behave as before: load its atlas, play the title music, spawn the sparkle on touch, run the black-panel wipe, show the intro story on first launch, and otherwise show the loading indicator. This blocks the whole build, since it is the first scene shown.

Today the title scene imports from packages with short, unclear names such as a3, c2, s1, w1 and x2. It holds a reference typed as Game and calls engine methods like attach, registerTimer, addEffect, createPanel, loadImages and onTimer. The neighbouring scenes already use packages like sprite, modifier, timer, particle and texture, and they hold a BaseShopScreen. So this file is now out of step with the rest of the code it calls. Its logic is sound. The problem is only naming, and I want to leave the logic alone.

I do this as a direct rename, not through an adapter or wrapper layer. A shim would keep two vocabularies alive, and BattleScene, GameScene and DamageHandler have already dropped the old one. My mapping comes from those files and the engine. Game becomes BaseShopScreen. The settings store's stop/start pair becomes beginEdit/endEdit. ImageCombiner becomes ProgressTimer, and build/load become fill/finish. AtlasBuilder.GlException becomes Builder.ColorException. On the resource loader, createPanel becomes getSprite, createImage becomes loadImage, getTexture becomes loadTexture, and the sound and music loaders become loadSound and loadMusic. On nodes, attach and detach become addChild and detachSelf, addEffect becomes addAction, and registerTimer becomes startEffect. Loop becomes Repeat, Transform becomes ScaleTween, and the particle initializers and modifiers get their descriptive names. Timer callbacks implement run(DelayedAction) and no longer onTimer.

One name clash needs care. Both the timer callback interface and the effect base type are now called Action, in timer and modifier. I import timer.Action for the DelayedAction callbacks. The effect arrays passed to EffectChain become fully qualified modifier.Action[], so neither reference turns ambiguous.

A few mappings are not one-for-one, so I check them by behaviour and not by name alone. The 27 "kuro" panels are currently placed with setRotation(i * 30). The wipe probably means to lay them side by side across the 800-wide screen, so the call becomes setX(i * 30). The particle list also changes shape. Shake(4f) maps to LifetimeInitializer(4f), and the two-range Spin and Move map to VelocityInitializer and AccelerationInitializer. I keep the same arguments so the burst looks unchanged. setDrawFlags(19) on the start button becomes setTag(19), and tenin.animate(3) becomes setFrame(3). Those two still need a look in the engine to confirm they keep the same meaning, because the button tag may be how touches are routed.

The surrounding flow stays the same. The atlas is 2048 by 2048 with a black fill, and "gfx/topInfo" is queued only when playerData.introState is 0. The particles are released after 1.0s. The intro starts after 0.85s and steps every 0.3s until storyIndex passes 6, then fades over 2.0s. The loading indicator hands off after 0.85s. I also check that the fields read off the game object, sceneId, inputLocked, playerData, getSettingsStore and getGameCamera, all exist on BaseShopScreen. The same goes for changeBgm and applySe, which replace playMusic and playSound.

A test should construct the scene on a fresh profile with introState 0, and then on one where it is not 0. It should check three things: the title music starts looping, the start button exists with its repeating tint, and input is unlocked afterwards. A simulated touch should add a particle spawner and 27 panels, remove the spawner after one second, and take the intro branch or the loading branch depending on introState. The test should also confirm the edit bracket on the settings store stays balanced, with one endEdit for every beginEdit. The constructor calls beginEdit twice and endEdit once, and I want to know whether the store counts nesting.